When several server call log entries are selected in the history and deleted, only the first one actually goes away. The rest stay in the list and stay on the server. Every selected entry should be deleted, both from the shown list and on the server. Any entry the server refuses to delete should come back into the list.

Right now deleteSelectedItems only looks at selectedPositions[0]. It pulls that one entry out of filteredCallLogsEntries and callLogEntries and notifies the listener. It then makes a single deleteCallLog call, whose callback adds the entry back if the server says no. All other selected positions are quietly dropped, and the comment even states that only the first is deleted. I need to remove every selected entry locally up front, so the view still updates before the server answers. Removing by index one after another shifts later positions. So I sort the positions in descending order and remove from the highest first, which keeps the lower indices valid, and I collect the removed entries as I go. Each removed entry is then taken out of callLogEntries, and the listener is notified once. After that I send one deleteCallLog per entry. Each has its own callback that restores only that entry on failure and notifies the listener. A refused deletion then reinserts only its own entry, appended at the end as before, not all of them. An empty selection is no longer an index error; it just removes nothing.

A Robolectric test with a shadowed handler should load three entries and delete positions 0 and 2. It should check that only the middle entry remains and that the server was asked to delete the other two.